In the dynamic feed list, posts whose author has no age set come in with a null age. They do not show the "保密" label with the blue background and no sex icon that an age of 0 gets. Treat a missing age the same as 0 so that these entries display consistently.

In the adapter's bind code for a DynamicListData item, the age badge branches on obj.age == 0. In that case it clears the compound drawables on txtAge, sets the text to "保密", and uses shape_round_blue as the background. Any other value falls through to the non-zero path, which probably shows the age number with a sex icon and a colored background. The age field is apparently nullable, so a null age skips the "保密" branch and goes down the regular path. There it likely shows something odd, such as "null" or a wrong icon or background.

The smallest correct fix is to widen the condition to also accept null, obj.age == null || obj.age == 0, and update the comment to match. I could coerce null to 0 earlier with (obj.age ?: 0) == 0, but the explicit check reads just as clearly. I'll also need to look at whether the else branch reads age elsewhere in a way that assumes it is non-null. A test should bind items with age null, 0, and a positive value. It should check that null and 0 produce "保密" with no drawables and the blue background, and that a positive age still goes down the normal path.